DownloadInfo has several misleading names: the file-existence check is called exists2, a parameter named seconds actually holds milliseconds, and isPreparing also returns true while downloading. I want these renamed to say what they mean, so callers stop misreading them and picking wrong units.

In DownloadInfo, exists2(Context) is the only existence check callers use. It counts a name found in the DownloadManager listing as proof, and a miss or an exception falls through to further checks. The "2" suffix suggests a plain exists exists somewhere or once did, which is confusing; I should confirm nothing else named exists(Context) clashes before renaming. updateSpeed's parameter is documented as seconds, but the comment says the speed is bytes times 1000 over the interval, so it is really milliseconds. isPreparing returns true for state 104 or 131, and 104 is also what the neighbouring check returns, so isDownloadingOrCreating describes it better. setLastDownloaded's parameter x becomes bytes.

These are pure renames, so behaviour must stay identical. Every caller has to move with the rename. In this listener there are three file-exists branches in the download dialog paths, and MainActivity has three more. I need to search for any remaining exists2 or isPreparing references so the build stays clean. No new test is needed beyond compilation, but an existing speed test, if one exists, should still pass in milliseconds.